When a picture without Exif size tags is sent as a vNote (a GIF, or a JPEG with no Exif block), the X-DOCOMO-SIZE field does not carry real dimensions. It is built from missing Exif attributes, so the receiving side gets a useless size. The vNote should name the picture's actual pixel width and height, such as 8X6, whatever the image format.

Today the encoding setup fills X-DOCOMO-SIZE by joining exif.getAttribute("ImageWidth") and exif.getAttribute("ImageLength") with an "X". ExifInterface has nothing to report for a GIF or for a JPEG without Exif, so the value is junk, probably "nullXnull". I will keep the Exif path for files that have it. When getAttributeInt for either tag returns 0 or less, I will fall back to BitmapFactory.decodeFile on srcfilepath with inJustDecodeBounds set. That reads only the header into outWidth and outHeight and allocates no pixel buffer, so it stays cheap for large images. I prefer it to always decoding, because the Exif path already works for ordinary photos. If the file cannot be decoded at all, the outputs come back as -1. I accept that here and do not add more handling.

In the same file, the content-URI path lookup leaks the Cursor whenever getColumnIndexOrThrow throws. Putting the close in a finally block fixes that. A null cursor would still fail, but that case needs a separate look. The test should write an 8×6 GIF, run encodeSetup on it with a Dc3pIrSimpleClient, build the block, and check that it contains "X-DOCOMO-SIZE:8X6" between CRLFs. For the test to call encodeSetup from another package, that method probably has to be public and static.